The service response classes, QueryFirstResponse among them, declare only that they are a generic Structure. Code that handles replies cannot tell a service response apart from any other structure. Their generic copy and builder methods are also typed against Attributes2 and its AttributesBuilder, and it is unclear how those relate to Structure. The response classes should be recognisable as service responses through one shared type. Their generic copy, builder, reset and build methods should be typed in terms of Structure and its builder, so callers work with one consistent base API.

Right now QueryFirstResponse extends Copyable and implements Structure. Its bridging overrides, toBuilderBase and copyAsBase, return Attributes2.AttributesBuilder and Attributes2. The nested builder's setFieldBase, resetAsBase and buildAsBase are typed the same way. Each simply forwards to toBuilder, copy, setField, reset or build. The base contract is therefore written against Attributes2 even though the class presents itself as a Structure. Nothing in the type marks it as the reply to a service call.

I plan to have the class implement ServiceResponse, which probably extends Structure, and to change those five return types to Structure and Structure.Builder. I considered keeping Attributes2 and only adding a marker interface. That would leave two names for the same base API, so I am moving the signatures to Structure instead. The bodies do not change. The overrides still compile only if copy() and build() return QueryFirstResponse, and toBuilder(), setField() and reset() return a Builder that implements Structure.Builder. That needs a check.

BrowseResponse, SetPublishingModeResponse, CloseSessionResponse and ServiceFault get the same treatment. Their bridging method names differ (toStructureBuilder, createBuilder, copyStructure and others), so the interface declaration and any remaining users of Attributes2 still need a look. Some of those files end up importing Structure twice. Java accepts that, but it is worth tidying. A test should check that each response is an instance of the new type, that copyAsBase yields an equal QueryFirstResponse, and that the builder's resetAsBase, setFieldBase and buildAsBase behave as before.